The three attack-time helpers in ResultadoCalcLimitActivity call their input `resultado`, which hides that each one takes a frequency. This makes the formulas hard to read and check. The parameter should carry a name that says what it is, with no change in behaviour, matching the clearer naming being used in the other calculators.

Right now calculaAttackRapido, calculaAttackMedio and calculaAttackLento each take a Double named `resultado`. Each returns a time in milliseconds: half a period ((1/2.0)/x·1000), one period ((1/x)·1000) and two periods ((2/x)·1000). Those formulas only make sense if x is a frequency. The generic name reads like the output of some earlier step, so anyone checking the math has to reverse-engineer what goes in. Renaming the parameter to `frequencia` makes each body read as plain physics.

I'm doing a rename only. The arithmetic, including the 2.0 literal that forces floating-point division in the fast case, stays exactly as it is. Since these are private static methods and Java parameter names don't affect callers, nothing else needs to change. Behaviour is identical, including division by zero giving Infinity. Any existing test of the returned milliseconds should still pass unchanged. If one is added, it should pin down that a given frequency yields half, one and two periods in milliseconds.